Redlines imported from a file show on the map, but the next session save leaves them out, as if nothing had changed. Imported items should count as a change, so that saving the session afterwards writes them along with everything else and they are not silently lost.

Today ImportFromFile reads each element, builds a GTViewer_SessionItem from the element's range, and appends it straight to itemList. That bypasses the manager's own Add. I think Save only writes when there are pending changes, and a direct list append probably never records one, so the next Save skips the imported items. I still need to look at how Add and Save track changes to confirm this. Routing each item through Add is simpler than having ImportFromFile set a change flag itself. It also keeps any other bookkeeping Add does in one place.

The first-byte check stays as it is: if the byte is not 1, nothing is added and the method returns false, so no change is recorded. I'll update the doc comment to state the new contract. A test should import a file, save the session, then reload it and check that the imported items come back.